When loading active orders fails, the screen retries right away with the spinner still up, so on a bad connection it can hammer the server in a tight loop. Polling can also carry on or restart while the screen is in the background. A failed load should hide the spinner and try again later instead. Nothing should be polled while the screen is paused.

Today, when a visible load of the orders fails, onError calls reloadOrders(false) again at once, leaving mProgressBar and mProgressText showing. A persistent error therefore becomes a back-to-back request loop with no delay. Only silent polls wait, via startTimer(30000). There is a second problem in startTimer. It overwrites the timer field without cancelling the old Timer, so an earlier one can keep firing unseen. Also, a request that is in flight when onPause runs can finish later and call startTimer, which schedules a fresh poll after onPause has already cancelled the timer. So polling resumes while the activity is in the background.

I'll change the failure path so a visible load hides the spinner and text, and every error then falls through to startTimer(30000). That makes the next attempt a background poll. In startTimer I cancel any existing timer before creating a new one. I also add a paused flag, set in onPause and cleared in onResume. When the flag is set, startTimer still creates a Timer but cancels it straight away and returns. The field stays non-null, so onResume still knows polling had been running and reschedules. I don't null the field, because onResume relies on that check.

A test should cover three things. A visible load that fails hides the spinner and schedules exactly one retry after 30 s, with no immediate re-request. A response that arrives after onPause schedules nothing. Resuming restarts polling.